Every call leaks audio player resources. Starting the calling tone or the incoming ringtone creates a player and then replaces it with a second one, and the first is never freed. Stopping the sound halts playback but never frees the player either. Over repeated calls these native players pile up, which can exhaust the device's media resources and cause later tones to fail. Each playback should use exactly one player, and that player should be freed when the sound stops.

In both the calling-tone path and the default-ringtone path, `mediaPlayer = new MediaPlayer()` runs once before the `try` and again inside it, before `setDataSource`. The first instance is overwritten without `release()`, so it leaks. The stop routine only calls `mediaPlayer.stop()`, so the surviving instance is also never released. The simplest fix is to keep the single allocation before the `try`, drop the duplicate inside it, and call `release()` right after `stop()`. I prefer this to adding `release()` before each reassignment, because the second allocation serves no purpose. I am also moving `speakerOn = true` to after the `timer.cancel()` block. This is only a small reordering so the flag is set once the timer is cancelled, and it does not change which value ends up stored.

One edge case: after `release()` the field still points at the released player. If stop runs twice, or something else touches `mediaPlayer` afterwards, it will act on a released object. I still need to check the callers to decide whether the field should also be cleared. A test should start and stop the tone several times in a row and confirm that playback still works each time and that each started player is released exactly once.